OnScreenHint sets up its window with raw numbers: -2 for the width and height, 1000 for the window type, and hex masks such as 0x7 and 0x70 compared against 7 and 112 to detect fill gravity. A reader has to decode these by hand, and comments are needed to explain them. The code should state its meaning directly, with the same behaviour. This is part of a wider cleanup of magic numbers in the camera code.

The constructor sets `layoutParams.height` and `width` to -2, which is wrap content. It sets `type` to 1000, and a comment is needed just to say what -2 means. In the gravity handling, `(gravity & 0x7) == 7` tests for horizontal fill and `(gravity & 0x70) == 112` tests for vertical fill. The code then sets `horizontalWeight` or `verticalWeight` to 1.0. All of these values map to framework constants: WRAP_CONTENT, TYPE_APPLICATION_PANEL, Gravity.HORIZONTAL_GRAVITY_MASK against FILL_HORIZONTAL, and VERTICAL_GRAVITY_MASK against FILL_VERTICAL. I use those names, and the compiled values stay identical. I trim the comment to the part about the flags, which is still useful. The "weights only when gravity fills that axis" comment stays.

I keep the mask-and-compare form rather than a looser bit test. Fill means every bit in the axis mask is set, and checking for any nonzero bit would wrongly match plain LEFT or TOP. `Gravity` probably needs an import if the file doesn't have one yet. The sibling cleanups in the camera sensor, preview touch handling and shadow colour follow the same pattern. No behaviour change is intended, so there is nothing new for a test to pin down. A check that FILL gravity still sets the weights, and that CENTER does not, would confirm it.